The song drawer has no way to remember which songs a user has marked as favourites, so favourites cannot be shown or filtered. Each drawer entry should carry a favourite state that defaults to not-favourite, so existing entries keep working unchanged while the favourites feature is built on top of it.

DrawerItem currently holds id, title, contentTitle, firstNotes, path and totalStanzas, with nothing about favourites. I'm adding an isFavorite Boolean at the end of the constructor with a default of false. Because it is last and defaulted, callers building DrawerItem with named arguments, like the ones in getCombinedList, don't need to pass it. Those call sites still use old parameter names (code, title, notes), so I'm switching them to title, contentTitle and firstNotes while I'm there. Whether anything else needs to set isFavorite from stored state still needs a look.

In matchesQuery and the scoring function I'm replacing the normalizeForSearch(x) calls with x.normalizeForSearch(), which probably means the helper becomes a String extension elsewhere. That needs checking so the two agree. A test should pin that isFavorite defaults to false, and that matchesQuery and the score return the same results for accented and mixed-case queries as they did before.